HomeActivity has picked up some clutter that makes it harder to read and maintain. The status for a freshly started puzzle is a bare string literal instead of the shared status value the rest of the app uses. The view lookups carry casts that are no longer needed. The installed-app check keeps a flag that never changes. I'd like these tidied up with no change in behaviour, matching the same cleanup going into LeaderBoardActivity.

When a puzzle launches, HomeActivity builds a fresh puzzleDTO and sets its status to the literal "P". The comment there still describes the status as "P". The class already implements PuzzleConstants, so I'd rather take the playing status from that interface than repeat the magic string. I'll use the interface's STATUS_PLAYING, but I still need to check that its value is exactly "P". Saved records and any code that compares status strings depend on it, so a different value would silently split old and new data. In checkIfAppInstalled, getSysPackages is a final local that is always false, so !getSysPackages is always true. The condition comes down to skipping packages whose versionName is null. I'll drop the flag and test versionName directly, and the loop stays exactly as it is.

The casts on selfAdDialog.findViewById for the cancel and download buttons are redundant only if the project compiles against an SDK where findViewById is generic and infers the target type. I need to confirm that against the build configuration before I remove them, and the same applies to the parallel cleanup in LeaderBoardActivity. Nothing here should change at runtime. A test should pin down three things: a newly started puzzle is still stored with status "P" and with "0" for moves, time and played times; checkIfAppInstalled still ignores packages with a null versionName; and the ad dialog buttons still take a third of the screen width.